The player's comment loading does not work. Its GetComments method never requests a page of comments through the player model, and it never hands the result to the player view. Comments should be fetched and displayed like elsewhere in the app, with the refresh and load-more indicators stopping afterwards.

Right now GetComments in the player presenter calls a fully qualified top-level com.dallafen.meimajianghuiben.main.mvp.model.entity.GetComments, passing type, id, page and limit. It builds its Rx chain on that call. In onNext it calls the same qualified name with the result, when it should deliver the result to the view. The qualification is probably there to dodge the method's own name shadowing the entity name, but it points the calls at the wrong target. The fix is to request through mModel.GetComments and deliver through mRootView.GetComments. This matches the pattern in LeavePresenter and the WeChatPay fix in CustomizationSubmitOrderPresenter. Adding a differently named helper instead would only hide the naming clash.

The doFinally block, which picks the indicator to stop from pullToRefresh, does not change. I still need to check that PlayerContract's Model declares GetComments returning Observable<GetComments> and that its View declares GetComments(GetComments). If either is missing, it has to be added there. A test should confirm that the view receives the model's result, and that the indicator matching pullToRefresh stops on both success and error.